The scan screen crashes when a scanned QR code matches one of the known markers but lacks the expected fields. This happens with a "huiyuan" code that has nothing after "ercode_jiahaoyou", with the fallback code path, with a "groupbuy_" code that has too few underscore-separated parts, and with a ticket code that has fewer than three key=value pairs. The app then throws an array index exception. A malformed code should show the usual "无结果" toast and continue normally.

Several branches in the scan result handler split the decoded text and index into the result without checking its length. The "huiyuan" branch takes s.split("ercode_jiahaoyou")[1], which fails when nothing follows the marker. The final else branch uses ss[1]. The "groupbuy_" branch splits the text on "_" twice and reads [1] and [3]. The ticket branch replaces "&" with "=", splits on "=", and reads [5], [3] and [1]. A code that contains the triggering substring but is truncated or oddly formed throws ArrayIndexOutOfBoundsException, and the activity crashes.

I want to split once into a local array, check its length against the highest index used, and otherwise show ToastUtil.toastShortMessage("无结果"). That toast is already the app's wording for an empty result. The checks are parts.length > 1, ss.length > 1, parts.length > 3 and ss1.length > 5. I am not wrapping the whole block in a catch. That would hide real bugs, and each guard names the exact shape it expects. Splitting once in the groupbuy branch also removes the repeated split.

Edge cases: String.split drops trailing empty strings. So "ercode_jiahaoyou" with nothing after it gives a one-element array, and the guard catches it. An empty segment in the middle still passes the guard and reaches the target as an empty string, which I leave as it is. The branches that already call finish() still call it after the toast, so the screen closes the same way. The "huiyuan" branch did not finish before and still does not. Where ss is built needs a look to confirm that its length is what I assume. Tests should feed each branch an input that is one element short and check that the toast appears without an exception. They should also check that well-formed inputs still forward the same indices.